The RxBus events that tie the contract and product screens together are posted and matched as bare integers such as 13700 and 13701. Nothing at a post site or listener says what a number means. A typo silently breaks a refresh, and finding every place an event is used means searching for raw digits. These ids should have one shared, named definition that every sender and receiver uses.

In the contract creation screen, saveContractSuccess posts RxEvent 13700 with a 100 ms delay before finishing, and editContractSuccess posts 13701 the same way. The contract list reloads on 13700, 13701 and 13702. The detail screen reloads on 13701. The product screens do the same with ids 13900 through 13906. Each number is typed independently at every post and every listener, so the link between them exists only as matching literals. I'll move the ids into a shared constants class in the client constants package and reference them everywhere. That class appears to be the codes holder the project already imports elsewhere, which I still need to confirm.

The constants must be compile-time ints, because ContractListActivity, ProductCreateActivity and ProductTypeActivity use them as switch case labels. The values must stay exactly the same so nothing changes at runtime. That includes the delays and the split between create (13700) and edit (13701). Every remaining literal use across modules still needs a search. A test should confirm that each constant equals its old number and that a posted 13700 still triggers refreshData on the list.